In the player's view layer, pointerInput only handles a single tap, turning it into a click. Every other gesture is dropped. So double taps, long presses and seek-bar drags do nothing. Gesture blocks should run against the view's touch stream, so these gestures work as they do elsewhere.

Today pointerInput checks whether the block is a TapGestureBlock and, if so, maps it to PosterCard.clickable. That keeps only a plain tap. Any other block gets the modifier returned unchanged, because the views never supplied the pointer stream. TapGestureBlock is now a suspend function of the pointer scope that also covers double tap and long press with release. The new seek bar block reads the press and its drag. A click mapping cannot carry either of these.

So I'll attach a PointerInputElement carrying the block and let the host run it per gesture on the touch stream. The one exception is DragGestureBlock, the pinch. It needs two fingers the host doesn't track, so it still gets the bare modifier. KeyInputElement becomes a subclass of PointerInputElement so the phone body's drags share the same path. Tests should check three things. A tap block no longer produces a clickable. A drag on the seek bar reports scrub positions clamped to the duration and seeks on release. A DragGestureBlock leaves the modifier unchanged.